On the finance project detail screen, the first page breaks when the server sends a fractional progress value such as "40.50". The percentage text appears, but the progress bar, the float-rate dialog, the activity parts and the countdown never update. In the four-tab variant of the detail page, returning to the page by popping the back stack leaves the tabs blank or broken. Pull-to-refresh can also reload the wrong first-page instance. All of these show users a stale or half-built page. I want fractional schedules drawn correctly, the tabbed page restored after a back-stack return, and reloads to reach the page the user is looking at.

In FinanceItemFirstFragment_1, the schedule is written to tv_schedule and then turned into the bar's progress with Integer.valueOf(data.getSchedule()). A value like "40.50" throws at that point. gainFinaceInfosuccess catches the exception, so every update after that line is skipped: the float flag, the activity section and the countdown. Parsing the value as a float and truncating it keeps the text exact and draws the bar at its whole part. The catch stays where it is. I leave out rounding because truncation matches how a whole-number schedule already behaves.

ManageFinanceInfoActivity_1 builds its MyAdapter on the activity's support fragment manager and creates a new adapter every time its view is created. Tab pages belong to a nested fragment, so they should live in getChildFragmentManager(). When the fragment comes back from the back stack, its pages are still active in that manager. A fresh adapter would then ask for the same fragments again. So I create the adapter once, only while mAdapter is null, and reuse it when the view is rebuilt.

In ManageFinanceInfoActivity, the SIX_FRAGMENT path records nowFragment as FIR_FRAGMENT but shows mfisrtFFragment. It also overwrites isFU, the flag that came from the "isSu" extra. doGestureEnd keys off isFU, and the other reload path always reloads mfisrtFragment for FIR_FRAGMENT. Both can miss the instance that is on screen. It is cleaner to pick whichever first-page instance isAdded() and to stop changing isFU there. The isFU javadoc and the SIX_FRAGMENT comment then need rewording. switchFragment swallows exceptions after nowFragment has already been changed, so I save the previous value and restore it in the catch. I still need to check that no other code relies on SIX_FRAGMENT resetting isFU.

In the tests, project 22 gets a raised_amount of 81000. I expect that to make the fake data report a schedule of "40.50"; this still needs confirming against the fixture. The test asserts tv_schedule reads "40.50%", pb_rate shows 40, and the countdown still ticks, which proves the rest of the update now runs. For the tab variant, after the security tab loads, the test replaces ll_fragment with an empty Fragment on the back stack, idles, pops, and waits until ll_info1 is back with its seven children.